The class that drives the Link UI web view repeats its log tag as literal text at the start of every log message: page start and finish, URL overrides, polyfill injection and initialization, promise resolve and reject, SSL errors, and backend errors. Any rename or typo fix means editing each string by hand, and one missed copy leaves log lines with an inconsistent tag that can't be filtered reliably. The tag should be defined once in the class and used by every message. The log output people already filter on must stay exactly the same.

Today every `EnodeLog.i` and `EnodeLog.e` call in `LinkKitWebViewClient` begins with a hand-typed "[LinkKitWebViewClient]" inside its message template. That covers the redirect configuration message, `reject`, `resolve`, `onPageStarted`, the built-in polyfill injection, `onPageFinished`, the server-side polyfill check and its success message, `shouldOverrideUrlLoading`, the SSL error handler and the backend error branch. The text is the same in each place, but nothing ties the copies together.

The need comes from a wider cleanup that replaces magic literals with named values. `ExternalWebViewClient` already has an overridable `logPrefix` so its subclasses can label the shared SSL log line, and its default is moving from a literal to a `LOG_PREFIX` constant. Elsewhere, "about:blank", the API level 34 check, `ColorDrawable(0)` and the 204/401 response codes are getting names too. This class is the one with the most repeated copies, so it benefits most.

I'll use a private `LOG_PREFIX` in this class's companion object, holding the same bracketed class name, and interpolate it as `$LOG_PREFIX` in each message. I could copy the `logPrefix` property pattern from `ExternalWebViewClient`, but that pattern exists so subclasses can override the label. `LinkKitWebViewClient` extends the plain `WebViewClient`, not `ExternalWebViewClient`, and has no subclasses that need a different tag. A companion constant is simpler and can be inlined at compile time. I'm also not moving logging into a helper that adds the prefix automatically, because that would change every call site's shape and mix `i` and `e` handling for little gain.

There are a few edge cases. In Kotlin, `$LOG_PREFIX` followed by a space ends the identifier cleanly, so each message keeps its existing spacing after the tag. Because this class doesn't inherit from `ExternalWebViewClient`, its unqualified `LOG_PREFIX` won't resolve to that class's constant. Still, I need to confirm that no top-level `LOG_PREFIX` or wildcard import in the package shadows or collides with it. The constant's value must match the old literal exactly, brackets included, so anyone filtering device logs or the server-side log queue on that tag sees no difference. The exception argument to `EnodeLog.e` in `reject` stays as it is, and the server-side polyfill message keeps appending the JavaScript check result.

Beyond this file, the companion object needs the constant if it doesn't already have one. I should also search the class for any remaining bracketed literal, including messages outside the regions I'm touching, so no stray copy remains. The sibling changes in `ExternalWebViewClient`, `OAuthWebViewClient`, `LinkKit` and `EnodeLog` are independent literal-to-constant swaps. They must each keep behaviour identical, for example the 204 branch still polling the sent messages and the 401 branch still doing nothing.

For tests, the main thing to pin down is that the logged text is unchanged. A unit test could capture what reaches `EnodeLog` for a few paths, such as `resolve` with a known channel and response, and an error redirect with error and message query parameters. It should assert that each message still starts with the bracketed class name followed by a space and the same wording. A simple assertion on the constant's value would also catch an accidental edit later. Since `EnodeLog` is an internal object that posts to a server, capturing its queue may need a seam, so this still needs a look.